Several names in GameScreen describe the wrong thing, and code that reads them gets misled. The method that looks an actor up takes the actor's id, which is also passed as a linked id, yet its name talks of an index. The byte array that holds the level records (kind, tile value, flag byte, position) is named as if it held collision data. The tile lookup is named as a "cost", and the record check is named as a generic actor flag. The names should say what each thing is, so that the engine and the gameplay tests read correctly. Behaviour must not change.

Today GameScreen exposes getActorByIndex, getTileCost, collisionData, isActorFlagSet and actorSheets. Reading how they are used shows that most of these names are wrong. Actor's own comment says the level records live in collisionData at levelOffsets[index]: byte +3 is the tile value written by setTileValue, byte +4 is the flag byte whose bit 0 is the stored facingLeft, and the two-byte positions follow it. StagesTest reads bytes +2 and +3 of each record to find the way out. None of that is collision data. It is the per-level record table.

The actor lookup has the same problem. Actor passes params[0] and player.linkedId into getActorByIndex, and the tests pass fixed numbers such as 2, 7 or 15 that belong to level records. They expect null once an actor has gone or has not yet come to life. So the argument is an id, not a position in the actors array. The tests confirm this: they loop over actors[i] up to actorCount separately. getTileCost feeds isWalkable and is asserted to be 1 or -1 as cells break and toggles flip. It returns a tile value, not a cost. isActorFlagSet is asserted true after a soldier or boss is killed, so it probably reports that the record has been removed and will not respawn. I still need to confirm that against its body before I settle on the name. actorSheets holds the sprite assigned to an actor in setKind and load, so calling it sprites fits better.

I want a plain rename: getActorById, getTile, levelRecords, isRecordRemoved and actorSprites. I considered adding well-named aliases and deprecating the old ones, but that leaves two names for one thing in a small codebase that has no outside callers. The misleading names would stay visible, too. Adding comments to the existing names would explain the fields but would not fix call sites that read wrongly. A rename keeps every signature, return value and byte offset exactly as it is, so nothing about null returns, the -1 tile value or the big-endian reads can shift.

The one real risk is missing a reference. The compiler will catch any method and field references I miss. Javadoc and comments that mention the old names will not be caught, so I have to find them by hand. The comment on hasFlag in Actor names the array and needs updating. Javadoc inside GameScreen probably does as well.

Besides GameScreen itself, the work covers several files. Actor changes in its collision walk, in hasFlag, the position readers and setTileValue, in setKind and load, and in the linked-actor handling. The tests change too: FightTest, StagesTest, this mechanisms test class, and any other test or screen code that touches these members, which I will find with a project-wide search.

No new tests are needed. The existing gameplay tests already pin down the behaviour: which ids resolve to which actors and become null, the exact tile values before and after breaking cells, the chest's record byte reaching 15, removed records after kills, and record positions surviving despawn. They must pass unchanged with only the names swapped. If any expected value had to move, that would mean the rename had changed behaviour.